The boot receiver in DeviceBootReceiver, which re-registers habit alarms after a device restart, names its habit cursor `results2` even though there is no first cursor. Across the app, local names like this, along with placeholder log tags and oddly cased variables, make the code harder to follow. The cursor should get a plain name and alarm re-registration after boot should behave exactly as before.

In onReceive, DeviceBootReceiver builds `hourtime` from the calendar's hour and minute. It queries the habit table for rows whose alarmtime equals that string and stores the cursor in `results2`. It then walks `count` rows, reads each row's "time" into `datetimetime`, and gives each one its own repeating alarm. Finally it closes the cursor and the database. Nothing ever holds a first cursor, so the "2" suggests a sibling that doesn't exist and misleads anyone reading the loop. I'm renaming it to `results`, the same name AlarmReceiver already uses for its habit query, so both receivers read alike. That fits the wider cleanup I'm doing: `result11` becomes `weekdays`, log tags become class names, and unclear fields in EditActivity and AddActivity get clearer names.

This is a rename only. The query, the `nextNotifyTime.after(calendar)` date shift, the moveToNext loop bounded by `count`, and the close order all stay as they are. I have to update every use of the old name: the getCount call, the moveToNext call and both reads inside the loop, and the close call. Any use I miss would fail to compile, so a build catches it. No other local in onReceive is already called `results`, so nothing is shadowed. A test would check that after boot, each habit row whose alarmtime matches `hourtime` still gets a repeating alarm carrying its own `datetimetime` extra.